Bookmark creation in ArticleActivity passes the resource type as a bare number, 2. It appears next to similar magic numbers in the widget and image activities. That makes it unclear which resource type an article bookmark records and easy to get wrong. Each bookmark's resource type should be stated by a readable, shared name.

When the bookmark button is pressed, ArticleActivity builds a Bookmark from the resource id, the resourcePath extra, the literal 2 and mSourceType. It passes that to an AddBookmarkTask. The 2 is the resource type and presumably means HTML, but nothing in the code says so. WidgetActivity has the same problem with 5 and 1, and the image activities with 1. ImageActivity also compares sourceType against 1, 2 and 3.

I want the shared Constants class in the util package to name these values, and ArticleActivity to pass Constants.RESOURCE_TYPE_HTML, importing Constants. A local field would repeat the mapping in every activity, so I prefer one shared place. The value must stay 2 so stored bookmarks and any code that switches on resource type keep working, so that needs checking in Constants. mSourceType is already a variable and stays as it is. A test should confirm that an article bookmark still records resource type 2.